The text menu's interstitial ad code can't be read. The ad object, the request and the listener have one- or two-letter type names (lm, li, lg), and the calls are overloads named a(), b() and c(). Nobody can tell from the code which call loads an ad, which shows it, or which callback fires when the ad is closed. The ad classes are getting descriptive names across the app, so this menu should use them too. Behaviour must stay exactly the same: show a ready ad, then continue when it is closed.

Today TextMenu holds an lm field. initAd creates it with the activity, passes the ad unit id string to a(String), builds an li through li.a().a() and hands it to a(li). Both the done and font click listeners check a() with no arguments. If that is true, they register an anonymous lg whose c() callback calls initAd and then either saveTextViews or showFontMenu, and then they call b(). Otherwise they go straight on. From that use, a() is probably the "is loaded" check, b() shows the ad, c() is the closed callback, and the overloads of a() set the unit id, load a request and set the listener. The trouble is that only the surrounding comments and call order reveal any of this.

The ad classes under the unnamed package are taking readable names: InterstitialAd, AdRequest with a Builder, and AdListener with onAdClosed, plus isLoaded, setAdUnitId, loadAd, setAdListener and show. TextMenu has to switch to them, and its imports need the same update EditTextActivity gets. FilterMenu and DrawMenu repeat the identical pattern and change in step. The repetition invites pulling a shared show-then-continue helper into one place. I am keeping this to a rename, though, so that no call order or timing shifts while the names move.

The override must truly override onAdClosed. If it doesn't, the @Override annotation makes the compiler reject it. A test should pin down two paths for both buttons. When an ad is loaded, clicking shows it, and closing it reloads a fresh ad before saving text or opening the font menu. When no ad is loaded, the click proceeds at once.